The view-binding code in BannerMessageBottomSheet and in several activities, bottom sheets and binding classes looks up each required child view by calling a helper on b_2 named O0. That name says nothing about what the call does, so anyone reading these binding blocks has to go and check the helper before they can follow the null checks and the missing-id error. The lookup helper should have a name that says it finds a child view by id, and every call site should use that name. Behaviour stays exactly as it is.

Right now BannerMessageBottomSheet binds its views inside a labelled block. Before each lookup it sets `id`, then calls `b_2.O0(view, R.id.…)` for animation_view, btnCompleteRisk, constraintLayout, tvClose, tvNTBSuccessDesc and tvNTBSuccessHeader. It casts each result and breaks out of `missingId` on the first null, so the exception afterwards reports the id of that first missing view. The logic is fine. The only problem is that the helper's name, O0, says nothing about what it does.

I'm renaming the helper to findChildViewById and pointing every caller at the new name. I'm not inlining `view.findViewById` at each site. The other binding classes share this helper, and keeping one shared lookup means a later change to how lookups work happens in one place. A rename also keeps the change mechanical: the arguments, casts, null checks, the order of the `id` assignments and the break-on-null flow all stay as they are. The error still names the first view that is missing.

The rename has to reach every caller in the same change, or the build breaks. AccountCreationFailedActivity, AccountSetActivity, UpdateEmailBottomSheet and TermsBinding2 all call it. TermsBinding2 uses the fully qualified androidx.datastore.preferences.b_2 form, and there are probably more callers, so I'll search the whole project for remaining O0 references. I also need to rename the declaration in b_2 itself and check that nothing else in b_2 already uses the name findChildViewById. No new test is needed, because behaviour doesn't change. A successful compile plus the existing screens binding without errors is enough. If a binding test exists, it should still check that a missing view produces the error naming that view's id.